The info page test hard-codes "ruter://contactForm" when it simulates a tap. It would still pass if the generated info.html had no link, or had a broken one. The test should follow whatever link the page actually contains, so a missing or wrong link makes it fail.

Right now InfoPageTest checks that the WebView loaded the info.html file from the files directory and that the file contains "Calvadex Transit". It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with a fixed "ruter://contactForm" string and expects ListContactFormsActivity to start. That covers the client's URL handling but not the page: if the HTML link is dropped or uses another scheme, the test stays green.

I'll read the file into a string once and reuse it for the content check. Then I'll pull the first href="..." value out with a simple regex and pass that captured URL to shouldOverrideUrlLoading. If the page has no link, a clear "the page has no link" assertion fails. A regex is enough for generated HTML whose href values are double-quoted. Single-quoted attributes or several links would need a look, since only the first match is used. No production code changes, and the test still requires that following the link starts ListContactFormsActivity.